In ReconcileAction, the ReportConsumer that the constructor receives is called returnData as a parameter and stored in a field called mainModel. Neither name says what the object is, and mainModel is easy to confuse with the ReconcileController local named model. The names should describe the consumer clearly, and behaviour must not change.

Right now the constructor takes a ReportConsumer named returnData, checks it with Validate.notNull, and stores it in the field mainModel. Later, after listeners.fireEmpty(), that field is passed into every new ReconcileController. The object is only a consumer of report data, yet it has two unrelated names. The javadoc says "returnData must be non-null", so it names the parameter rather than the type. The field name mainModel suggests a model, and it sits right next to the local variable model, which is the controller. I want a single name that matches the type, so I am renaming both the parameter and the field to consumer. That needs this.consumer = consumer in the assignment, and the javadoc has to use the same word.

This is a rename inside one file. Validation, the registerTypes call, and the order of construction all stay the same. The field is private and only used when the controller is built, so nothing outside this file should need to change. I am leaving the local variable model as it is, to keep the change small. Existing tests should pass unchanged. Any test worth keeping is the one that checks a null consumer is still rejected.